When an update reply from the prayer-times server is broken partway, for example when the last day lacks the Yatsı time, the app reports failure but the stored times have already been deleted and partly rewritten. The user ends up with an incomplete table instead of the times they had. A failed update should leave the saved times exactly as they were, and a reply with no day entries should not count as a success.

Right now XmlParser deletes every row from the table and then inserts one row per "renviren" node. If a later node is malformed, parsing probably throws, the catch block returns false, and the finally block closes the database. By then the delete and the earlier inserts are already committed. So the toast says "Güncelleme Başarısız Oldu!" while the stored data is half new. Also, when no "renviren" node exists, the method falls through to the trailing return and reports true. Validating every node before touching the database would mean parsing twice. Wrapping the delete and all the inserts in one transaction is simpler. I begin the transaction just before the delete, mark it successful just before returning true, and in the finally block end it if it is still open, before closing. Any exception then rolls back the delete. The fall-through return becomes false.

In GuncellemeTest, after the existing unknown-city failure, I start a local HttpServer bound to 127.0.0.1. It serves the Ankara reply from NamazVaktiSunucu with the last Yatsı element removed. I point http.proxyPort at it, trigger the update menu item, then restore the old port and stop the server. The test asserts the same failure toast and that the old data survives: still four rows, and the Öğle time still reads 12:00 as before.